The address-suggestion callback parses responses with an in-house JSON parser and mapper, while the rest of the app is moving to Gson. Suggestion parsing should run on the standard Gson library, and its current behaviour for every response shape should stay exactly as it is.

Right now SuggestAddressesCallback.onSuccess builds a JsonParser2 and hands it the body. When the result is an object carrying "addressResponseList", it pulls that out as an array and maps each element to an AddressSuggestion with a JsonMapper. The sibling callbacks and repositories are all moving from these homegrown types to Gson, and this file needs to follow. Otherwise it depends on helpers that are on their way out.

I'm swapping the parser for Gson's JsonParser and the mapper for a Gson instance, and adding the com.google.gson imports. The getAsJsonArray and get calls are already in Gson's style, so the loop body probably stays the same. I'm keeping the instance parse call, as a few siblings do, instead of the static parseString that ConnectionsResponseHandler uses. That keeps the change small.

One thing still needs a look. The result is held as an Object, so I should confirm the later object casts still compile and behave the same. A test should feed in a valid list, an empty list and a body with no "addressResponseList", and check that the suggestions are unchanged in each case.